The car store purchase dialog works out a discounted price in a local variable whose one-letter name gives no hint of its meaning. The code should read clearly, so the name should describe the value it holds. What users see must stay exactly the same.

In CarStoreFragment, when a goods item has a positive price and storeDiscount lies strictly between 0 and 1, the code multiplies the discount by the price. It rounds the product up with Math.ceil, casts it to int, and appends it after the car_price string in the dialog text. The comment's example gives price 99 at 0.8 as 79.2, shown as 80. The local holding that result is named p, which forces the reader to work out from context that it is the discounted price. The same kind of cryptic single-letter local appears in other files, and those get clearer names too.

I only rename the local to discountedPrice. The condition, the ceil rounding, the int cast and the string concatenation all stay untouched, so the second line of the dialog is the same, including the empty case outside the bounds. A test would check that price 99 at 0.8 still shows 80, and that a discount of 0 or 1 adds nothing.